On atom pages, the network warning snackbar only offers a close action, and tapping it does nothing but record that the toast was closed. A user who has lost the connection has no way to retry from the warning itself. Tapping the snackbar's action should reload the page content, so users can recover once connectivity returns.

Today AtomFragment collects showNetworkWarningSnackBar. On each true emission it builds a new snackbar through makeNetworkWarningSnackbar with an onDismiss callback that calls viewModel.requestTrackCloseNetworkErrorToast. The only thing the user can do is dismiss it, and that dismissal is only tracked. I want the action to trigger a reload instead. The view model already takes events through AtomInterface, so I route the tap as viewModel.event(AtomInterface.Event.ReloadContent). That keeps the reload logic in the view model and out of the fragment. It means importing AtomInterface and passing a listener parameter in place of onDismiss. The helper's signature and the Event subtype probably need to exist or change elsewhere, and that still needs a check. I also update the comment to describe the reload.

Each true emission still replaces the snackbar field without dismissing the previous one, so I am not changing that here. Several snackbars could each fire a reload. A test should check that tapping the action sends ReloadContent exactly once per tap. Whether close tracking is still needed elsewhere needs a look.